In ServiceFactory, the branch that treats the target as the user-state area kicks off user-data clean-up by building its own coroutine: a sync block plus a success callback and a failure callback, launched on the area's scope. That spreads the clean-up's lifecycle across the factory. The factory should instead just ask the user-state controller to clear user data, without waiting. The controller should own how success and failure are handled.

Today the `else` branch casts `self` to `UserStateManager` and builds an `EventCallback(area, 12)` for failure and a `ResultCallback(area, 9)` for success. It wraps both in a `UserStateSyncBlock` and launches that on `area.scope` with an unchecked cast to a suspend lambda. Then it returns `Unit` immediately. The numeric codes and the cast tie the factory to the internals of the user-state area. The class that actually owns the state has a direct entry point, `clearUserData()` on `UserStateController`. I mean to call that, so the factory no longer builds callbacks or chooses a scope.

I keep the local name `UserStateManager` by importing `UserStateController` under that alias. That leaves the cast and anything else referring to the name untouched. After the change the `EventCallback`, `ResultCallback` and `UserStateSyncBlock` imports are unused, so they go. The branch must stay fire-and-forget, returning `Unit` without waiting, as it does now. I still need to confirm that `clearUserData()` does not block or suspend. I also need to confirm that it covers the success and failure handling the two callbacks used to do. A test should check that this branch calls `clearUserData()` exactly once on the controller and returns `Unit` without waiting for the request to finish.